On the school-switching screen, the "School Logo" edit button often does nothing at all. On Android 13 and later the storage-read permission it waits for is never granted, so the button stays dead. On older devices, if the user once denied the permission, the app shows its explanation but never asks again. There is a second problem: when no school has loaded, picking an image uploads a logo under school id 0, and choosing delete clears a logo for id 0. Users should always be able to reach the logo options. Any upload or delete should be refused with a clear message until a school is selected.

The click handler on editImage opens the modal bottom sheet only when isPermissionGranted is true. That flag is set only in the callback of requestPermissionLauncher. checkForPermission launches the READ_EXTERNAL_STORAGE request in the granted branch and in the plain branch. The rationale branch only calls showAlertDialog and launches nothing, so the flag stays false and taps on editImage are ignored. On Tiramisu and newer, READ_EXTERNAL_STORAGE no longer covers images. The request there probably never comes back as granted, so the button is dead for those users every time.

For API 33 and up I set isPermissionGranted to true right away and return before any permission check. I don't switch to the newer media permissions. The result launcher already takes a persistable read permission on the URI it gets back. The picker's returned URI should be readable without a storage permission, though that is worth confirming on a device. That needs an android.os.Build import. For the rationale branch, I keep the explanation dialog and then launch the request, so the user can actually grant it instead of being stuck. The granted branch still launches a request that returns true at once. I leave that alone and only update the comment to say the callback sets the flag, no longer the only place that does.

The second problem is schoolId. It is set only on a SUCCESS from schoolDetails. The existing comment admits that with no saved sub school, or before details load, generatePreSignedPostUrl runs with 0. Now that the button works more often, that path is easier to hit. So in the image result callback, inside result.data?.let, I check schoolId == 0 first. If so I show an alert asking the user to select a school and return@let. That stops the URI permission grab, the stream open and the upload. The modal_bottom_sheet_delete branch gets the same guard with its own message, and it returns before Glide clears schoolImage. That way the shown logo isn't wiped for nothing. The upload comment changes to say no upload happens while the id is 0. The editImage comment drops its mention of the callback, since the flag now has two sources.

Edge cases: the guard returns before persistable permission is taken, so a refused pick leaves nothing behind. The dialog placement in the rationale branch means the system prompt may appear over or right after the alert. That is acceptable, but worth checking visually. If schoolDetails fails, the id stays 0 and both actions keep refusing until a later success, which is the intended behaviour. I should check that other modal options don't also use schoolId unguarded.

Tests should pin down these cases. On API 33+, tapping editImage opens the bottom sheet with no permission prompt. On older APIs, the rationale case ends in a request and the sheet opens once it is granted. With schoolId 0, picking an image never calls generatePreSignedPostUrl and shows the alert. Delete with schoolId 0 leaves the image in place and shows its alert.